The call sites in the water-drop QR code instruction screen no longer match the parameter names of PairingPinFragment.newInstance and the pairingExpand helper, so the named-argument calls fail to compile. The screen should build again and behave exactly as it does now.

This fragment builds the next pairing step by calling PairingPinFragment.newInstance with named arguments qrCodeType, fragmentStep, totalStep and updateWifi. It also toggles the expandable description through root.pairingExpand with isExpanded as a named argument. The shared helpers now probably use pairingType, lastProgress, nextProgress, isInUpdateWifi and expand. With Kotlin named arguments, a renamed parameter breaks compilation at every call site. The simplest fix is to rename the arguments here and leave the values alone. Passing everything positionally would also compile, but it would hide which progress value goes where, and lastProgress and nextProgress are easy to swap.

The values stay the same. QR_CODE_INSTRUCTION is the last progress step, CONFIGURATION is the next one, and the "updateWifi" argument still defaults to false. The other pairing fragments that call these helpers probably need the same renames, and I should check them. A test should confirm that the pin fragment receives QR_CODE_INSTRUCTION as its last progress, CONFIGURATION as its next, and the right update-wifi flag. It should also confirm that tapping the toggle still flips the expansion state.